Several activities that fill PDF templates hold the form's fields in a local variable named addressChangeForm, including the personal-changes sheet, the financial questionnaire, the claim form and the conditions letter. Most of these documents have nothing to do with an address change, so the name misleads anyone reading or changing the filling code and makes the screens look copied from one another. I would like every PDF-filling activity to use one neutral name that says what the object actually is. The generated PDFs must stay exactly as they are today.

Right now the personal-changes activity gets the stamper's fields with formFiller.getAcroFields(), stores them in addressChangeForm, and walks the keys of getFields(). A long if/else-if chain then calls setField on that object for each known key: text boxes get their EditText contents, and check boxes get "Yes" when the widget is checked. The three signature branches call getFieldPositions("txtsig1"), "txtsig2" and "txtsig3" on the same object to find where to place the scaled image. Every one of these uses goes through the one local, so the name shows up dozens of times in a single method.

There is nothing broken at runtime. The trouble is the name. The object is iText's AcroFields for whatever template is open, and only part of this form deals with a new address. The same name also appears in the financial questionnaire, the claim form and the conditions letter, where it has no meaning at all. A reader who sees addressChangeForm inside a beneficiary or signature branch has to stop and work out that it is simply the generic field set.

I am going with acroFields, which matches the type and the getter it comes from. That makes it accurate in every activity without needing a per-screen name. I thought about giving each activity a name tied to its document, something like personalChangesForm, but the object does not depend on the document. Per-screen names would only bring back the same drift the next time a screen is copied. I also thought about pulling the whole fill loop into a shared helper. That would change structure and could change behaviour, and it is far more than this request covers, so it is better left as separate work.

The change has to be purely mechanical. Each read and write of the local moves to the new name, including the three getFieldPositions calls in the signature branches, and nothing else changes. Keys, values, the "Yes" on-state strings, the order of the branches and the surrounding comments all stay the same. That includes the existing mappings where a key is filled from a differently named widget, such as txtEstado and txtCiudad. Keeping the rename separate means those can be looked at on their own without mixing the two kinds of change. Before renaming I still need to check that no field or other local in these activities is already called acroFields, since a clash would either fail to compile or quietly refer to something else. I expect none.

The same rename has to happen in every activity that copied this pattern, not only this one. Otherwise the inconsistency simply moves somewhere else. A project-wide search for addressChangeForm should come back empty when I am done. Other odd spellings, like the feilds set, are outside the scope of this request and I am leaving them alone.

Testing is mostly about showing that nothing changed. The project has to compile. For a fixed template and fixed input values, a filled and flattened PDF produced after the rename should match the one produced before it field by field. That includes checked boxes showing "Yes" and signature images placed at the same rectangles. A quick manual run of each affected screen that produces a document would catch any branch I missed.